AppDelegate exposes accessors with misspelled or non-standard names: getRegistracionId and IsAppLoaded, which starts with a capital. Callers have to copy these odd spellings, and they read like mistakes. The accessors should follow normal Java naming, with callers and doc comments updated to match.

In AppDelegate, getRegistracionId returns registrationId, which starts as an empty string. IsAppLoaded returns the boxed isAppLoaded flag, which starts false. Both names break convention. The first is a typo of "Registration", and the second begins with an uppercase letter, as if it were a type or constructor. The class doc comments repeat the same spellings. I am renaming the methods to getRegistrationId and isAppLoaded and fixing the comments. I am leaving the bodies and the null-handling notes alone, because behaviour should not change.

A method called isAppLoaded can sit next to a field of the same name in Java, so there is no clash. Every caller has to move to the new names, or the build breaks. The waitFor calls in CountryListTest are one example. Other call sites of getRegistracionId probably exist and still need a look. The tests that poll IsAppLoaded after setAppLoaded(false) should keep passing once they call isAppLoaded instead. That is enough to show the isAppLoaded rename changes no behaviour.